Several public methods in the recorder manager, and a few helpers elsewhere in the app, carry an unexplained "2" suffix: initializeRecorder2, start2, stop2, reset2, release2 and the private setRecorderAttr2. The names don't match the log messages inside them, which say "initializeRecorder()", "start()" and so on. They also read as if a second variant exists somewhere, which it doesn't. Callers and readers have to remember the odd spelling. The methods should have their plain names, and every caller should keep working with no change in behaviour.

RecorderManager wraps a MediaRecorder. Its lifecycle methods are initializeRecorder2, start2, stop2, reset2 and release2, and the private setRecorderAttr2 is called from initialization and again inside the preview-size retry loop. Each body logs with the name minus the suffix, for example "start() start" or "release() start". The suffix carries no meaning. Nothing in the class distinguishes a "2" variant from anything else. So this is a pure rename: drop the suffix and leave every body as it is. The constructor comment also says "After release2", and it should say "After release" so it doesn't point at a name that no longer exists.

I'm renaming the methods in place and not adding unsuffixed aliases that forward to the old ones. Aliases would keep two spellings alive and leave readers guessing which one is canonical. These are app-internal methods, so updating the callers is cheap. The renamed start, stop, reset and release don't collide with anything, because RecorderManager is final and extends nothing. The semantics stay the same. stop can still throw a RuntimeException if no valid data was recorded. release still nulls the field, so any later call on the manager throws NullPointerException.

Callers have to move with the rename. Preview calls initializeRecorder2, start2, stop2, reset2 and release2, and each call needs its new name. The same cleanup fits Preview's own stopCamera2 and the CommonUtil helpers showToast2, getScreenWidth2, getScreenHeight2 and getLanguage2. It also fits CommonUtil's toast field, whose short name tst is worth spelling out. Other callers of those helpers probably exist elsewhere in the project, and I need to search for every use before renaming so the build doesn't break.

For tests, RecorderManagerTest builds a manager through initializeRecorder2, so it has to call initializeRecorder. Its existing checks on which preview sizes the recorder tries should pass unchanged. That shows the retry loop still calls setRecorderAttr with the same path, holder and voice-check argument. Beyond that, the compiler enforces the rename. A successful build plus the existing tests passing is the evidence that no call site was missed.